The selection handle (the round rotate/scale/move grip shown over a selection and in canvas mode) has fallen behind the rest of the editor. It still reaches for the old page object, the old theme paints and colours, the old page-state, pen-input, popup and undo entry points, and the old brush registry. None of these match how the note, theme and editor are organised now. The handle should once again draw, position itself, avoid covering a shape's points, and apply and record transforms against the current note and theme. Its visible behaviour and gestures should stay the same.

Today the handle class does all its geometry through AppSettings.page. It uses getScale(activity.viewMode) for the page-to-view factor, getOffsetX() for the left margin, getScrollTop() for the vertical term, and page.elements for walking and invalidating the selected elements. The rest of the editor now goes through AppSettings.currentNote. Its neighbouring selection handler already uses scaleFactor(viewWidth), computePadding(), getLoadedRatio() and layer.markDirty(currentNote). So my job is mainly to move this file onto the same model. I don't want to invent a second translation layer between the two.

I'll map each old call to its counterpart. getScale(viewMode) becomes currentNote.scaleFactor(activity.viewWidth), which changes the argument from a mode to a width. That matches the selection handler's use of scaleFactor(note.viewWidth). getOffsetX() becomes computePadding(), still multiplied by AppSettings.density. getScrollTop() becomes getLoadedRatio(). That name is unclear, but the selection handler adds it to docY in the same role, so I follow that. The element list becomes currentNote.body, and update(page) becomes body.markDirty(currentNote). The sites that use these are the cursor position in the selection rect, the pivot computation on ACTION_DOWN, the on-screen handle position, the point-overlap avoidance loop, the preview bitmap matrix, and the transform loop. All of them need to agree, or the pivot and the drawn handle will drift apart.

The theme side changes as well. ThemePaints.backgroundColor is replaced by defaultColor in every light/dark test. Those tests choose the rotate, loading, arrow and pressed icons, the raw rotate drawable ids, and the text colour for the count. strokePaint becomes roundStrokePaint, linePaint becomes thickStrokePaint, and bitmapPaint becomes maskPaint. In drawHandleBackground the stroke paint gets a colour and width but is never passed to anything directly. RoundButton.drawDualCircle probably reads it, so I still need to check that drawDualCircle uses roundStrokePaint and not some other paint. If it doesn't, the ring will lose its width.

Several entry points on the activity have moved. The lock check goes from activity.pageArea.pageState to activity.editor.pageState. The in-progress stroke check that hides the cursor handle goes from activity.penInput.stroke to activity.editor.stroke. Undo goes from undoManager to undo, with the same recordTransform overloads. dismissPopups now takes a boolean. I pass false, and I should confirm what that flag controls so that dismissing before the "not_disable_font" and "can_not_blur_page" messages behaves as it did before. ColorPickerBinder now lives inside ColorRegistry, so I bring it in as a static nested import. lookup(type) becomes get(type), and ColorConstants.isTransformed becomes usesMatrix in the check that maps the highlighted shape's points through its matrix.

Some logic must stay exactly as it is. The three copies of the free-handle condition (mode 4, or mode 3 with the special tool or a locked page and a negative picker value) must stay identical, or drawing and hit-testing will disagree. The handleMode branches keep their current rules: half alpha for the disabled gesture, and the count placed according to mode 1. The pivot clamping that moves a negative pivot into translate in page units also stays. Modes 1, 2 and 7 still skip the vertical term.

A test should place a selection on a note with non-zero padding and a scrolled view. It should then check that the drawn handle centre and the ACTION_DOWN pivot match the selection centre in screen pixels. It should check that a single selected ItemHighlighter shape whose point lies under the handle pushes the handle aside. It should also check that a rotate in mode 5 and in the other modes records one transform through activity.undo and marks the body dirty. A dark-theme and light-theme pass should confirm that the icon choice follows defaultColor.